Playing a sound whose file is missing or unreadable still grabs an audio clip first. That clip is never opened, so it is never closed. Each failed play therefore leaves a line behind. A missing or bad sound file should fail quietly, without holding any audio resources.

Right now the play routine asks AudioSystem for a Clip and attaches a listener that closes it on STOP. Only then does it call getAudioInputStream inside clip.open. If the file is absent or not a supported format, that call throws, and the catch for Exception or LinkageError swallows it. By then the Clip has been acquired but never opened or started. No STOP event ever comes, so the listener never closes it. Every failed attempt strands one clip. The drill, including its automated runs where sound files may not be present, can call this many times.

The fix I want is to read the stream first and only then ask for the Clip. A bad path then fails before any line is taken. I prefer this reordering to adding close calls in the catch, because clip would have to move out of the try scope and it adds more code. The happy path stays the same: open, start, close on STOP. A test should check that playing a nonexistent path throws nothing out of the method and leaves no clip behind.